StringUtil carries a Base64 check, isBase64Encoded, backed by a precompiled regex, and it no longer belongs in a general string helper class. The class should offer only the plain string utilities, so it stays small and focused.

Today StringUtil holds a static Pattern named BASE64 and a public isBase64Encoded method. The method returns true only for non-empty text in the standard alphabet whose length is a multiple of four, with at most two '=' at the end. Besides that, the class has generic helpers such as isEmpty and a joining routine built on a StringBuilder. The Base64 check is a different concern from those helpers. It also forces a regex import and a pattern compiled when the class loads.

I plan to delete the method, the pattern and the java.util.regex import. I am not moving them somewhere else, because nothing is asking for a new home. Before deleting, I still need to search the whole project for callers of isBase64Encoded, since any remaining caller would stop compiling. The other helpers stay untouched, so their existing tests should still pass. The only new check needed is that the project builds with the method gone.